The view holders in our adapters still cast every findViewById result by hand, as in (TextView) rootView.findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. We want the holders to read cleanly with no change in behaviour.

In UserInfoViewHolder the constructor looks up addressText, infoLayout, timeText, numText, numText1 and pictureRecycler. Each lookup casts to TextView, RelativeLayout or RecyclerView. Because findViewById now infers its return type from the field being assigned, the casts add nothing, and the IDE flags each one as redundant. The fix is to drop the casts and let the field types drive inference. I am not adding requireViewById or view binding here, because that would change failure behaviour or need build changes beyond a cleanup. A missing or mistyped id still yields null or a ClassCastException at the same point as before.

The same pattern is in TeamStatisticInforAdapter, TeamStatisticAdapter and IndustryAllAdapter, so I clean those up too. In SearchMemberActivity, the (List<MemberBean.Member>) null cast on adapter.setMembers is probably only there to pick an overload. That needs a look to make sure the call stays unambiguous without it. No new test is needed. The project should compile, and existing list screens should bind their views as before.